StartupTest carries its own private copy of the SMS-code login flow, because the shared helper in the test base always opens the main screen. That test only needs to check which screen the app would start after login, without launching it. Remove the duplicate so the login steps live in one place.

At present, loginToMain in AppTestBase resets the first-open and privacy-policy flags, starts the app, and fills in the phone number. It waits for BackendServer to issue a code, enters it, taps tv_login, and then calls next(MainActivity.class), which launches the main screen. StartupTest's splashRetriesUntilUserInfoArrives runs with a short backend.tokenSeconds. It only wants to assert that the next started intent targets MainActivity. So StartupTest keeps a private login() that copies every step and swaps the last one for waitForStart().

I am splitting the base helper. A new logIn() runs the shared steps and returns the Intent from waitForStart(), without launching the main screen. loginToMain keeps its name and signature. It calls logIn(), asserts that the component is MainActivity, and launches the intent, so its existing callers probably need no changes. StartupTest then drops its copy and asserts on logIn()'s component class name. The property cleanup in its finally block stays as it is. The test should pin down that logIn() returns a MainActivity intent even when the token lifetime is short.